The bind-phone dialog accepts a phone number or verification code made only of spaces. Such input passes the "empty" checks and then reaches the confirm callback as an empty string. Whitespace-only input should be treated as empty and show the same hint toast as a blank field.

Today the confirm click handler in HCBindPhoneDialog runs TextUtils.isEmpty on etPhone and etCode without trimming. Only when that passes does it call mBindPhoneClickListener.confirm, and it passes the trimmed values. So "   " passes validation, and the listener gets "". The validation and the value handed on disagree. The simplest fix is to validate the same trimmed string we forward. I do that by adding trim() inside both isEmpty checks, and I leave the hint toasts hc_hint_phone and hc_hint_code unchanged. I also update the comment above the checks so it matches.

Edge cases: a phone field with spaces, or with only whitespace such as tabs, now shows the phone hint. A valid phone with a blank code shows the code hint. Surrounding spaces on real input are still stripped before confirm. A test should cover whitespace-only phone, whitespace-only code, and padded valid input. For the first two it should check that the toast fires and confirm is not called. For padded valid input it should check that confirm gets the trimmed strings.